The settings place on the main screen shows only its title today. There is no way to reach the settings pages from there, and no way to change the app's colors. I want the settings place to show its pages. From there, users should be able to edit the app theme, the day theme and the night theme in the theme editor, and a saved edit should be kept and used for the app's colors. When the app is opened with a shared theme, that theme should be offered once on the app settings page, not every time the place is shown.

Right now `createFragment` in `HomeActivity` returns `null` for every id, so each place, settings included, shows only its title. Nothing hosts `SettingsNavFragment`. Nothing starts `PreviewActivity` to edit a theme, and nothing stores a theme when the editor returns. When the settings id comes in, I'll build `SettingsNavFragment` and give it an arguments bundle. The bundle carries the launching intent's data under the `com.example.android.dynamic.support.intent.extra.URI` key, which the settings fragment already reads for its app page. I then clear the intent's data, so a later call to `createFragment` passes `null` and the shared theme is offered only once. I still need to check whether that holds when the activity is recreated with its intent.

The editor is launched and its result handled in the activity, in a public `openThemePreview(previewType, theme, actionView)`. Probably several settings pages need to open it, and one activity-level result path keeps them from each handling results on their own. The preview types map to request codes: 2 (day) gives 1, 3 (night) gives 2, and anything else, including -4 (app), gives 0. The request code also picks the default theme passed as `EXTRA_THEME_DEFAULT`, taken from the new `DefaultValues.appTheme`, `appThemeDay` or `appThemeNight`. If an `actionView` is given, I add a shared-element transition named `ads_name:theme_preview:action`. If it is `null`, no options bundle is passed.

In `onActivityResult`, anything other than `RESULT_OK`, a `null` intent, or a missing `EXTRA_THEME` leaves the stored theme alone, so a cancelled edit changes nothing. Otherwise the request code chooses `ThemeUtils.setAppTheme`, `setDayTheme` or `setNightTheme`. Unknown codes fall through silently. Other pieces have to change with this. `ThemeUtils` gains the three setters, plus a lookup in `getAppTheme` that prefers the stored JSON for the current mode and falls back to the style colors when parsing throws `IllegalArgumentException`. `SettingsNavFragment` moves onto `DynamicViewPager2Fragment` and uses `setArguments`.

Tests should pin these down:
- The settings id yields a `SettingsNavFragment` whose URI argument equals the intent's data, and a second call yields a `null` URI.
- Other ids still return `null`.
- `openThemePreview` maps -4, 2 and 3 to request codes 0, 1 and 2, with the matching default extra.
- A result with `RESULT_OK` and a theme writes the right preference key for each code.
- A cancelled result or a missing extra writes nothing.
- `getAppTheme` returns the stored theme when it is valid and falls back when it is not.